When a sport session ends with no stored GPS points, the report screen should quietly skip the upload: no error, success left at 0, and the close button still showing the in-progress toast. Today the empty-GPS case does not reliably take this path. It should skip cleanly as the code comment intends.

Inside the Observable.zip that combines GPS points, distance, heart-rate statuses and calories, the zipper returns null when realmGPS is null or empty. The intent is that the filter after it, which tests the map against null, drops that case so nothing reaches the flatMap that uploads the sport record. But RxJava 2 does not allow null values in a stream. The zip operator rejects a null from the zipper and signals an error, so the filter never sees it. The stream probably ends in the error path instead of just being skipped.

I want a non-null marker for "nothing to upload". An empty HashMap is the simplest one, and the filter then checks `!isEmpty()`. This assumes that when GPS points exist, the built map always has entries, which I should confirm in the code that fills it. The comment must change from "null" to "an empty map". A test should run the report with no stored GPS points and check that no upload request goes out, no error surfaces, and success stays 0. It should also check that a normal session with points still uploads.